The logic that works out which paid presets a signed-out user has unlocked locally is written out twice: once where the preset list is built and once in the menu activity. The two copies must stay identical, and any future fix would have to be made in both places. One shared implementation is wanted, so both places always give the same answer, with no change in behaviour.

When the user is not signed in, the list-building code in the fragment walks down through the locally stored unlock state. It collects each preset id that is marked unlocked into a HashMap<Short, Boolean> and passes that map to the adapter's setUnlockedPresets. MenuActivity.getUnlockedPresets has an else branch that repeats the same walk, with the same starting default and the same stop condition, for when there is no personal data. Nothing is broken today, but the two copies can drift apart, and then the list and the menu would disagree about which presets are unlocked.

I'll lift the walk into a package-level static method on ListLoadFragment that takes the SharedPreferences and returns the map. Making it static means MenuActivity can call it with its own prefs without needing a fragment instance. The fragment's code then just passes the result to the adapter. In MenuActivity I'll return the shared method's result early when hasPersonalData() is false, and keep the financial-data parsing as the remaining path, so its branch structure gets simpler. I could have put the helper on MenuActivity instead, since the fragment already casts getActivity() to it, but that method is private and tied to the personal-data path. A static method is the more direct fit. The case where nothing is stored has to keep producing an empty map. A test should check that an empty store gives an empty map, and that a set of stored unlock flags gives the same map through both callers as it did before.